In My photos, deleting the last image shows the "no images" text, but the deleted image's row stays on screen. The list should be redrawn empty once nothing is left, so users don't see, and try to act on, a picture that is already gone.

In `onChanged`, `CallbackAdapter` casts its owner to `ItemsFragment` and reads the value as an `ArrayList`. A non-empty list hides `emptyText` and updates the adapter. A null or empty list only makes `emptyText` visible. The comment there assumes the adapter's items can be left as they were. That is wrong when a deletion edits the same list instance the adapter already holds. The adapter's data is then empty, but the RecyclerView is never told, so the old row stays drawn under the empty text.

I could hand the adapter a new empty list, but it already holds the same, now-empty instance, so calling `notifyDataSetChanged()` in the empty branch is enough. Some null-list path might not share the instance, and that still needs a look. I'll also update the comment to match. A test should delete the only image on a recreated screen, then check that the file is gone, that the empty view is visible, and that the RecyclerView has no child rows.